The child profile edit screen has three problems. Each request it makes (for example, after choosing a school area) starts a fresh set of network threads that never go away. The save button can turn on when the stored gender or class does not match any row in its spinner. After saving, the screen reports "Updated successfully" and moves on even when the server replies with error messages. The screen should reuse one set of request threads, keep save disabled until gender and class hold real choices, and treat the save as successful only when the server returns no messages.

Right now every request method in ChildProfileEdit builds its own queue with Volley.newRequestQueue(this), adds the request, and sets a DefaultRetryPolicy of 5000 ms with one retry and backoff 1.0. Nothing ever stops these queues. Each new queue starts its own dispatcher threads, which then sit idle for the rest of the process. Changing the school area fires one of these requests, so the number of NetworkDispatcher threads grows every time the user picks an area. The same is true for the initial loads and for update().

The fix I want is one app-wide queue. All four call sites will take it from BoxRequestQueue.getInstance(this).getRequestQueue() instead of building their own. I need to check that this holder keeps the application context rather than the activity, so the singleton does not hold on to a dead screen. The retry policy stays exactly as it is at each call site. Calling stop() on a per-screen queue in onDestroy was another option, but it still spins threads up and down on every request, and a shared queue is the usual Volley pattern. The Volley import can go once nothing uses it.

The second problem is in the method that fills the form from server data. After it sets the spinner selections, it forces every validity marker to its "valid" value, including genderount = 40 and classCount = 70, and then calls nextButtonValidate(). If the stored gender text is not one of the rows in genderList, the spinner stays on its first row, which is probably the placeholder "Gender (boy/girl)". The marker still says valid, so save turns on with nothing real chosen. I'll set genderount to 40 only when genderList.indexOf(responseGender) is greater than 0, and to 1 otherwise. Class gets the same check against categories with responseGrade. Requiring greater than zero, not just "found", excludes both a missing value (-1) and a stored value that equals the placeholder at index 0. The spinner listeners can still overwrite these markers afterwards, and the comment needs to say that gender and class are now exceptions to the "assume complete" rule.

The third problem is in update(). It checks whether subscriberCompleteDetails is non-null, but Gson does not return null when parsing a real JSON object. So the success path, with its toast and the jump to OrderListActivity, runs even when the server sent back error messages. I'll treat an empty getMessages() list as success. The comment about the click listener also needs rewording: it is now restored when the server answers with messages, not when parsing gives null. After a network error the button still stays inactive. I still need to confirm that SubscriberCompleteDetails always comes back with a messages list, whether from the server or a default in the model, because a missing field would make getMessages() null.

The edge cases I care about: a stored gender whose text differs from the rows, for example in letter case; a grade missing from categories; and a successful update whose response carries an empty messages array. Other screens that build their own queues probably have the same thread leak and deserve a look later, but this screen is the task.

Tests should cover two things. First, storing a gender like "boy" that no spinner row shows must leave save disabled when the screen opens. Second, count the NetworkDispatcher threads, choose a different area, let the form settle, and check that the count has not changed. The existing test that selecting the gender placeholder disables save should keep passing.